In AskSucDialog, the code that highlights part of the submit-success tip uses cryptic local names (hl, sp, ep), which makes the span-building logic harder to read than it needs to be. Rename these locals to self-describing names so the intent is obvious to the next maintainer. Behaviour, strings and styling must not change.

The dialog fetches tzy_submit_suc_tip1 and tzy_submit_suc_tip1_highlight, finds the highlight with indexOf, and applies a red ForegroundColorSpan and a 1.3x RelativeSizeSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine, but the locals are named hl, sp and ep. The comment above them already talks about where the highlight "starts" and how far the span "covers", so the names should match it: highlight, start and end. It is a pure rename. I keep the arithmetic, span flags, colour and scale factor exactly as they are, and I leave the mixed use of activity and mActivity alone so the change stays a rename only.

The edge case in the comment still holds: if the highlight text does not appear in the tip, for example in a translation, indexOf returns -1 and setSpan throws. I am not changing that behaviour here. Nothing outside this method refers to these locals, so nothing else has to change. There is no behaviour to pin down beyond the existing rendering, and a quick look at the dialog should show the same highlighted text.